The income list's server callbacks take their status code and message as parameters named `i` and `s`. Those names say nothing about what the values are. The parameters should have names that say what they hold, matching the readable naming wanted in the other fragments' callbacks, so the handlers are easier to read and maintain.

In InComeFragment, both `RhinoServerApi.requestInComeList` calls pass an anonymous `FalconResponseListener<InComeEntry>`. One is the load-more path that fills `mmorelist`, and the other is the refresh path that sets `mlist` and calls `incomeListAdapter.setData`. Each overrides `onResponseSuccess(InComeEntry responseEntry, int i, String s)`. The names `i` and `s` read like loop counters or throwaway strings, not a response code and a server message. I'm renaming them to `code` and `msg` in both overrides. The same rename is going into MyHomeFragment's login callback, where the message is already shown with `Toaster.show`, so the listener reads the same way across fragments.

This is a rename only. Java doesn't tie parameter names to the interface signature, so the overrides still match and behaviour doesn't change. The one thing to check is that neither body in this file reads `i` or `s` further down, because any such use would have to switch to the new name or it won't compile. No new test is needed beyond a build.